The reader classes keep their port in public fields with numbered names such as source2, source3, source4 and source5. The numbers carry no meaning and make it hard to tell what each field holds. In DirectReader, the field source4 is cast to DeviceTransport or AccessoryTransport depending on kind. I want each reader's port field to have a plain, descriptive name that says what it holds, used the same way across the readers. Readers and maintainers should be able to follow the dispatch code without decoding arbitrary suffixes. Behaviour must not change.

DirectReader stores the AbstractPort passed to its constructor both in the superclass and in its own public final field source4. Every use goes through that field. getSource returns it cast to DeviceTransport for kind 0 and 1 and to AccessoryTransport otherwise. The status paths cast it the same way before handing it to NetworkAddresses.CODE_FIVE.dispatch. The name source4 says nothing about the field. It only appears to be one of a numbered series, since ResponseReader, RetryReader and BufferedStreamReader have source2, source3 and source5. There is no functional bug. The problem is readability, along with the risk of mixing these fields up when the readers are edited side by side.

I am renaming the field to port in DirectReader. Its declared type is AbstractPort and it is cast to a concrete transport only at each use. I am also renaming ResponseReader's BluetoothPort field to port. In the two LAN-backed readers I am renaming the field to transport, which matches its LanTransport type. There, the local variables that copied the field into transport become redundant, and I am removing them. I am keeping the casts exactly as they are, including the default branch casting to AccessoryTransport. The class comment documents the ClassCastException thrown for a source of the wrong type, and changing that is outside this work. I am also not replacing the field with calls to the superclass's stored source. The casts work on the field, and swapping the access path would widen the change beyond a rename.

The fields are public, so any code outside these classes that reads source4 or its siblings still needs a look and an update, or it will stop compiling. A search for each old name across the project should come back empty afterwards. For tests, the value is in pinning down that behaviour is unchanged. getSource should return the constructor's argument for each kind. The status path should dispatch through that same object. A source of the wrong type should still throw ClassCastException.